The FFmpeg result callbacks, including the split completion handler that scans both output halves, are written against an unreadable library surface of single-letter classes and fields such as d.c.a.c_2, d.c.a.p and field l. They should be written against the named FFmpegKit callback, session and return-code API, so a maintainer can see what succeeds, what is cancelled and what fails. The success and failure outcomes should stay as they are.

Today SplitResultCallback implements d.c.a.c_2 and overrides a(d.c.a.p). It casts the result to d.c.a.a, reads a state field k that it never uses, and passes field l to d.c.a.o.a to decide success. On success it scans the left and right paths with the activity's leftCallback and rightCallback. Otherwise it shows only the generic warning. That meaning is buried in opaque names. The named library offers the same contract: ExecuteCallback.apply(Session), Session.getReturnCode() and ReturnCode.isSuccess. So I implement ExecuteCallback, take the Session directly without a cast, drop the unused state read, and keep both branches identical.

This can't be done in one file alone. Every class implementing d.c.a.c_2 has to move together, and so do the callers. That includes ProcessResultListener, ExecutionCallback, PerformCommandCallback, and AudioSplitClickListener, which should launch through FFmpegKit.executeWithArgumentsAsync. In the sibling callbacks the raw 255 check should become ReturnCode.CANCEL. That constant's value probably needs checking so cancels still only close the loader. The split callback has no cancel branch, so a cancel there still takes the warning path. A test should pin down three cases: a successful session scans both paths with their own callbacks, a failed session scans neither, and a null return code counts as failure.